Stepping to the next or previous story on the news detail screen is now out of step with how stories are addressed elsewhere. The story entry holds its address as `link`, and its XML lives at that link plus `Config.urlSuffix`. This key handler still builds the page address from the entry's old `slug` field, so paging between stories needs to use the link, as the list screen does when it first opens a story.

The key handler moves `currentIndex` up or down through `detailScreen.articles`. For the new entry it sets `currentUrl` and calls `showPage` with `slug` plus `Config.urlSuffix`. The entry type now names the story address `link`, with a comment saying the story XML is at link + Config.urlSuffix. `NewsScreen` already opens the detail screen with `item.link + Config.urlSuffix`. So the only change needed here is to read `link` instead of `slug` on both the forward and backward paths. That keeps paging addresses identical to the address used when the screen opens.

The bounds checks around the index and the trailing call to `handleKeyPressed` stay as they are. The leftover StringBuffer expressions on both paths do nothing, and I leave them alone. Other screens that page through AlbumEntry lists probably still reference `slug` and need a look. A test should open a story and page forward and back. It should check that `currentUrl` and the requested page both equal the neighbouring entry's link plus the suffix.